The red-envelope share screen's presenter still depends on the old IM-specific base presenter, user session, and gender constant. The rest of the app is moving onto one shared set of base types. Until this presenter follows, the module either won't build against the unified base or keeps two parallel versions of the same concepts alive.

The presenter should work against the shared base presenter, session, and gender type. Sharing a red envelope must behave exactly as it does today: same message fields, same sender id, same fallback name and gender, and the screen closes the same way.

Today the presenter extends the IM module's own BasePresenter and reaches the activity through a view() call. It reads the sender id through UserSession.userId() and seeds userGender from Gender.MALE.value(). It also asks for the current user through fetchUserInfo. parseIntent finishes the screen when shareContent is null or empty, or when it fails to parse as JSON. Both message builders stamp the sender name and UserSession's id through MessageHelper.setFields. After issuing the sends, the screen finishes without waiting for the callbacks.

The need comes from consolidating the shared base classes. Other presenters are being moved onto app.base.BasePresenter and app.main.core.UserSession in the same pass. Those shared types expose properties rather than getter functions: view, userId, and Gender's value. The user loader there is called loadCurrentUser, which TabMinePresenter also switches to. So this file has to change its imports and every call site that used the old function-style accessors.

I could keep the old local names with import aliases, the way TabMinePresenter is set to alias NetworkUtils and UserSession. Here, though, the old names would only hide which types are actually in use. Nothing in this file benefits from keeping them, so I'll reference the shared types directly. MessageHelper stays where it is in app.im.common.message.

Behaviour must not drift. userGender still starts as the male value and userName as an empty string, both replaced only when the user callback fires. I need to check that the new Gender's value has the same type as user.gender, or the assignment in the callback breaks. userId.toString() must produce the same string as before, so I should probably confirm the property has the same underlying type as the old getter. The view property is still nullable, so the finish paths keep their safe calls. Beyond this file, the activity and any callers of the presenter may need a look in case they relied on the old base class.

Tests should pin down three things. An empty or malformed shareContent closes the screen. Built messages carry msgType 36 in the payload and the session's user id as sender. Messages sent before the user info loads carry an empty name and the male gender value.